Cell data parsing misbehaves in a few cases: parsers running concurrently can corrupt each other's date parsing, a zero-length value read from the stream is mishandled, and an already-built cell can be replaced by a generic one. Parsing should give correct, stable cells.

Right now myDF is a static SimpleDateFormat, so every CellDataParser shares one formatter. SimpleDateFormat keeps mutable state, so parsers used from different threads can interfere and produce wrong dates. Making it an instance field gives each parser its own formatter without adding locking or thread-local plumbing. Near the length read, the code marks the stream, reads valLen, and resets whenever valLen is above -1. That includes zero, so an empty value rewinds the stream and the next read probably sees the same bytes again. Resetting only when valLen is greater than 0 leaves the stream advanced past an empty length.

At the end, the final else branch always builds a plain Cell, even when returnCell was probably already set earlier in the method. Guarding it with returnCell == null keeps that earlier result. Tests should cover concurrent date parsing, a zero-length value followed by further data, and a value whose cell is set before this branch.